The logging facade exposes its entry points under numbered names, `log2` and `log3`. The names say nothing about how the two differ: one takes an explicit level and one relies on a default. Every class that logs, this classification runner among them, has to remember which number means what, and the code reads poorly. I want one overloaded `log` entry point, with the level as an optional last argument. Every caller in the project should use it, and what gets logged, under which category and at which level, must stay the same.

This class, `ModelRunner`, logs at the start of almost every step. It does so in its constructor, in `execute` before and after the pipeline, and at the top of each private pass such as `refreshCells`, `updateCounts`, `applyScales`, `markActive`, `markSelected` and `updateThresholdFlags`. Every one of these calls is `ErrorLog.log3(message, LogCategory.LOG_CLASSIFY_MSG)`. The message is an entry from the class's `strings` table, sometimes joined with `grid.getSource().label()`. None of these calls passes a level, so they all depend on whatever default `log3` applies.

The trouble is the naming, not the behaviour. In other classes, `log2` takes a message, a category and a `Level`, as in `ApplyPreferencesTask`, `SessionManager2` and `ScaleMidiFilter`. `log3` takes only a message and a category. The digits don't match the argument counts and don't say what differs, so a reader has to open `ErrorLog` to know which to call. Java overloading fits this case well. A two-argument `log` and a three-argument `log` carry the difference in their signatures.

I could keep `log2` and `log3` as deprecated wrappers that delegate to the new overloads, and move callers over gradually. The call sites are simple and mechanical, though, and a full switch in one pass removes the confusing names instead of leaving two ways to do the same thing. So I'm updating every caller: this file, `LogReceiver`, `UpdateFetcher`, `SequencerTask`, `StartupPanel`, `UdpReceiver`, `EventBus`, `ScoreData`, `NoteDensityCalculator`, `HistoryBuffer`, `KeyEventQueue`, `MidiInputPort`, and the `log2` users such as `MainPanel`, `AgreementPanel`, `ChordPreviewPlayer` and `SessionManager`. Once that's done, the numbered methods can go from `ErrorLog`.

The part that needs care is inside `ErrorLog`. The new two-argument `log` has to use exactly the default level `log3` used, or log output will silently change for every caller. I still need to check whether `ErrorLog` already has a method called `log` whose parameters could clash with or shadow the new overloads. In `LogReceiver` and `SequencerTask` the first argument is a field called `strings`, and I should confirm its type resolves to the intended overload. `HistoryBuffer` and `EventBus` have their own private `log`/`logMessage` helpers, but those call the facade with the `ErrorLog.` qualifier, so the shared name shouldn't cause ambiguity. It's still worth checking when they compile. `ErrorLog.error` is a separate method and stays as it is.

In this class the edit leaves everything else alone. The same `strings` indices and the same category go through in the same order, and the pipeline in `execute` runs unchanged. The calls happen at the start of each step or after the pipeline in `execute`, so there's no new control flow to think about. I also need to check any tests, mocks or reflection-based helpers that refer to `log2` or `log3` by name, since those would break once the old methods are gone.

A test should check that a two-argument `log` call reaches the category's handler at the same level the old `log3` used. It should also check that the three-argument form honours an explicit `Level.FINE`, `FINER` or `FINEST` as `log2` did. A search for remaining references to the numbered methods, plus a clean build, will confirm the rename is complete. For `ModelRunner`, running `execute` on a small `CircularList` with classification logging enabled should still produce the start and finish messages and each step's message.